When the user has revoked the phone-state permission, credentials saved through SET_CREDENTIALS end up in the shared preferences as plain text. With the permission granted, the same password is stored encrypted. Reading them back also behaves differently depending on the permission. Saved passwords should be stored encrypted whether or not the permission is granted, and reading them back should return what was saved. Passwords already written in plain text under the old behaviour must still read correctly through GET_CREDENTIALS, so users who revoked the permission earlier do not lose their saved login.

In NetWiseCredentialProvider's save path, for every credential type except CR_NWD_WISPR_CONNMO, the password goes through AESEncryptDecrypt.encryptV2 only inside the branch where READ_PHONE_STATE is granted. The key there is the device ID from UtilityFuncs.ReadPhoneState. If the permission is denied, the branch is skipped and the raw password is written to "netwise_preferences". On the read side, retrieveUserCredentials starts deviceId as an empty string and only fills it when the permission is granted. So with the permission denied there is no real key in either direction.

I want a key that needs no permission. Settings.Secure.ANDROID_ID is the obvious one: it is always readable by the app. I'll read it first as the default in both the save path and retrieveUserCredentials, and override it with the phone-state device ID when the permission is granted. Users who have the permission keep exactly the key they have today. On save, the encryptV2 call moves out of the permission branch so it always runs. The two paths must pick the key the same way, or a saved password won't decrypt.

For the test I'll boot the service and set an Android ID, since Robolectric has none by default. Then I deny READ_PHONE_STATE and seed a plain-text legacy password. GET_CREDENTIALS must still return that old value. This depends on how the read path handles text that isn't valid ciphertext, which I should check. Next, SET_CREDENTIALS with new values must return code 0, and the stored pid must not contain the plain password. A following GET_CREDENTIALS must return both the new username and the new password.